In the night guard screen, the two calendar fields that drive the start and end pickers have the opaque names c1 and c2. Readers have to trace every use to learn that c2 is the chosen start and c1 is the default end, twelve hours later. Give them names that say what they hold, and keep the comments in step, with no change to behaviour.

Today the activity keeps two Calendar instances, c1 and c2. The start time listener writes the picked start into c2, then sets c1 to that instant plus 12 * 60 * 60 * 1000 ms as the default end and formats c1 into the end labels. The end date click listener copies c1's hour and minute into mHour1 and mMinute1 and uses c1.timeInMillis as the provisional minDate of the end date picker. The numbering hides both roles, so comments have to keep explaining which is which. I'm renaming c2 to startCalendar and c1 to defaultEndCalendar. A wrapper or accessor would add indirection for what is just a naming problem, so a rename is enough.

This is a pure rename. Both are internal vars on Activity_ConNightGuard, so every reference has to move together: the declarations, both date set listeners, and this click listener. The comments that mention c1 or c2, including the class doc and the end picker comment, need updating too. The project should probably be searched for any other uses before calling it done. Nothing about order or values changes. A test could pin that a 20:00 start still fills defaultEndCalendar with 08:00 the next day and that this value becomes the provisional minDate.